ExpandableTextView, like several other custom views, reads its XML attributes through the hand-kept AppResources.ShapeStyleable.ExpandableTextView array and not the generated resource class. The hand-kept copy can drift from the declared styleable. Each view should read its attributes straight from the project's declared styleable so those values stay correct.

Right now ExpandableTextView's constructor passes AppResources.ShapeStyleable.ExpandableTextView to obtainStyledAttributes. It then reads two values by raw index. Index 1 is maxCollapsedLines, with a default of 1. Index 0 is the starting collapsed state, with a default of false. Those indices are only correct if the array matches the order of the declared styleable, and nothing keeps the hand-kept copy in step. I am moving every custom view over together: DSProgressBar, FlowLayout, KeyWordsTextView, AlignTextView, RankView, RowView and the row-with-icon views. For this file that means importing the generated R class and pointing the call at R.styleable.ExpandableTextView.

I keep the raw indices as they are. I could switch to the generated named index constants, but that is a bigger edit, and the other views still read by number. That choice only holds if R.styleable.ExpandableTextView puts the collapsed-line count at position 1 and the collapsed flag at position 0. I still need to check that against the attrs XML. Elsewhere the delegate interface is being renamed, so its callers in this class probably need a look as well. A test should inflate the view from XML with both attributes set and check maxCollapsedLines and the starting collapsed state.